With debug logging on, if reading an XMLA response stream fails partway, the stream logger logs the error and hands back the original stream, which is already partly consumed. Callers then parse truncated data. The read failure should instead reach the caller as an XMLA error.

Right now debugLogStream returns the stream unchanged when it is null or debug logging is off. Otherwise it reads the content so it can log it, probably buffering it into a ByteArrayOutputStream and handing back a ByteArrayInputStream. If an IOException occurs, it logs the error and returns the original inputStream. By then some bytes have probably been consumed, so the caller gets a damaged stream with no sign of what went wrong. Falling back to the original stream only looks safe. Failing fast is the honest option, so I wrap the IOException in XMLAException and keep the LOGGER.logError call.

Adding XMLAException to the method's throws clause means every caller needs a look. They must either propagate or handle it, depending on whether XMLAException is checked, which I still have to confirm. A test should feed a stream that throws IOException mid-read with debug enabled and expect an XMLAException carrying that IOException as its cause. It should also confirm that with debug disabled the exact same stream instance is returned, and that null input still returns null.